The progress screen's data-provider contract uses method names that no longer match how the rest of the to-do module names the same operations. Implementers now have to translate between vocabularies. The provider's loading call, its readiness check and its per-range message lookup should use the module's current naming. Behaviour on the progress screen must stay exactly as it is today.

Right now the fragment's provider interface declares refresh(), isDataReady() and getErrorMessage(range). When the range is selected, the fragment calls refresh() and then checks isDataReady(). If that check passes, it hands getProgressResult(range) to the adapter. After the response arrives, it asks getErrorMessage(range) for text and shows an error toast whenever that text is non-null, whatever showErrorToasts says. Nothing about that flow is wrong. The problem is only that these names drift from the ones used across the module, where other host and listener interfaces are being renamed at the same time.

I'll rename the three methods to loadProgressData(), isFullyLoaded() and getProgressText(range) and update the call sites in this fragment. The call order, the null handling and the toast condition stay exactly as they are. I'm renaming rather than adding delegating aliases, so there's one contract and no stale entry points. That means every implementer of the provider, probably the host fragment or activity, has to be renamed too. I still need to find those. The Javadoc still talks about refreshing and error messages, and I'm leaving it as is. A test should confirm that loading is requested before the readiness check, that data reaches the adapter only when the provider reports it is fully loaded, and that a non-null progress text still produces the toast.